The shared network request singleton has unreadable names: the class, its instance accessor and its signed-POST method say nothing about what they do. Callers such as the first-open-time report are hard to follow. The request API should carry descriptive names so its call sites read clearly.

In FirebaseReporter, reportServerFirstOpenTime reaches the process-wide request singleton through UnitJoinedTraverse_2.BatchStrokeTransformation(). It then calls CharParentStylistic to send a signed POST to firstOpenUrl with a BaseRequest, TimeStamp.class and an Abreast_2 listener. None of those three names tells a reader that this is the shared request manager, its accessor, and its asynchronous signed POST. I am renaming them in the library to RequestManager, getInstance and postSignedAsync. Keeping wrappers with the old names would leave two vocabularies in use, so I am not adding them.

This is a pure rename. The URL, the request body, the response class and the listener all stay exactly as they are. In this file the import and the single call site change. Other callers must move in the same step or the build breaks: BaseApplication, CloudConfigManager, InstallTracker and BaseAuthManager, plus probably others. There is no behavioural edge case. A successful compile, and the first-open report still reaching its callback, is the main check.